Several places hard-code shared file-transfer module names and server ports as bare literals, such as "installs", "languages", 443 and 4282. The requirement is for these values to come from one shared definition. That way the registering and requesting sides cannot drift apart, and a value can be changed in one place.

In DownloadManager, the patch transfer path finds "installs" in the URL and then passes the literal "installs" as the module name to FileTransferService.transfer, with a 900000L timeout. The peer that serves that module must register the same name. Nothing in the code enforces that match, and the languages client and server have the same coupling. Other classes repeat 443 and 4282 as magic numbers. The fix is to reference named values on CPConstant, the shared constants class that AuthorityLocation's comment already points to. CPConstant needs the new module-name constants alongside the existing ServerPorts values.

In this file I only swap the module argument and add the import. I leave the "installs" substring used for parsing the URL as it is, because it is URL structure and not the module name. The constant must hold exactly "installs" so that behaviour does not change. The side that registers the installs module probably needs the same switch, and I still need to find it. A test should check that the constant values equal the old literals.